The criterion editor fragments do not share one contract. Some extend one base class and some another, and the "is the input complete" check is declared differently. Every editor should sit on a single base and expose the same check, so the rule editor can treat them all alike.

TimeElapsedCriterionFragment currently overrides isInputValid, which returns true only when currentReference() is non-null and getElapsedMillis() is above zero. It also marks createCriterion with @Override. The base contract is changing: the check becomes hasSelection. createCriterion is probably no longer declared by the base, so the @Override annotation has to go or compilation fails. I keep createCriterion public and still delegating to buildCriterion, because callers probably still reach it directly.

The same edit is needed in the sunrise/sunset, sun elevation, sun azimuth and switch fragments. The two sun fragments also move from CriterionFragmentBase to CriterionFragment. Comments that mention isInputValid must name the new method, including the one about null fields before onCreateView.

A test should pin down that hasSelection is false before the view exists, false with all-zero fields, false with no variable chosen, and true otherwise.